Several Robolectric job tests each carry their own private recursive helper that walks the view tree to find a view by its visible text. These helpers are near-identical copies under different names: findText, byText and find. The duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share a single tree-search helper and keep behaving exactly as they do today.

Today MemberJobsTest has a private findText that returns the view itself when it is a TextView whose text equals the target. Otherwise it recurses into ViewGroup children depth-first and returns the first match, or null. WebPagesJobsTest and WebFlightJobsTest have byText with the same logic. MapJobsTest's find also doubles as a WebView finder when the text is null. Since Support already holds shared helpers such as idleUntil and collect, I'll put a general find(View, Predicate<View>) there, plus byText(View, String) built on it. Everything then lives in one place.

The predicate form, rather than a text-only helper with a null sentinel, lets MapJobsTest ask for v instanceof WebView directly. It no longer needs the overloaded null-means-WebView trick. The match semantics have to stay identical: exact string equality on getText().toString(), the root view included, depth-first, first match wins, and null when nothing matches. In MemberJobsTest, the two call sites, for "消息提醒" in the left menu and "登录" on the home screen, switch to Support.byText. The private method goes, and so does the ViewGroup import that only it used. View and TextView imports may still be needed elsewhere in the file, so they stay. No new test is needed. The existing tests clicking these labels pin down that lookup behavior is unchanged.